The counter sync service carries dead code. An empty list is built and thrown away on every successful query, there is an unused ArrayList import, and a redundant toString() call sits on the document id, which is already a string. Remove this clutter so the sync logic reads clearly, without changing behaviour.

In CounterUpdateToDBIntentService, the success branch of the Firestore query starts with a bare new ArrayList<>() whose result is never assigned. The object is created and immediately becomes garbage, and it is the only reason java.util.ArrayList is imported. Later, the id is parsed with Integer.parseInt(document.getId().toString()). getId() already returns a String, so the toString() does nothing. This is lint-level noise, probably left behind by an earlier version of the loop that once collected results into a list.

I'm dropping the stray allocation and the import, and calling parseInt directly on getId(). I'm not restructuring the loop or the shared RecipeDao handling. Behaviour stays the same: a non-numeric document id still makes parseInt throw, and failures still leave the stored counters untouched. Nothing else needs to change. An existing test that syncs numeric-id documents should keep passing as a regression check.